The CPS check reports clicks-per-second values that are too high. It divides the hit count by 9 and then multiplies by 1.1, so a player's result comes out about 22% above their real rate. Staff act on these numbers, so the check should report the plain average over its full ten-second window, still rounded to one decimal.

Right now the repeating task in CpsCheck starts after a 20-tick delay and then runs every 20 ticks. Once isAtLeast(i, taskInts[1]) holds, it computes hits.get(target) / 9D, scales that by 1.1 and rounds to one decimal. The 9 probably comes from the first second being lost to the initial delay, and the 1.1 looks like a hand-tuned fudge on top of it. Together they give roughly 0.122 per hit instead of 0.1. Changing only the divisor while keeping the delay would leave the window out of step with the run count. Instead I start the timer at 0 ticks, so the runs line up with elapsed seconds, and divide by a flat 10D with no scaling. Rounding stays the same: multiply by 10, Math.round, then divide by 10.

I still need to check where hits are counted and reset, and whether the taskInts[1] threshold really lines up with ten seconds once the task starts immediately. With the timer starting sooner, the first run may now land before any clicks are recorded. A test should pin down that 100 recorded hits give exactly 10.0, and that an odd count such as 57 rounds to 5.7.